Several sample classes create a checked Exception in a local variable and throw that variable on the next line. The local adds nothing and makes the methods noisier. These spots should throw the exception directly, with identical behavior, so the samples read cleanly.

In TimeProbe, failWithError, raiseFailure and throwFailure each build new Exception("Failed") into a local named fail and throw it on the next line. The catch block then wraps it in a RuntimeException, so a caller only ever sees the unchecked wrapper with the original as its cause. The local is never read again, so it is pure noise. The same pattern probably appears in many sibling sample classes. Some name the local e, which looks odd next to the catch parameter of the same name. Some, like LoopRunner and TimeProbe3, also hold the wrapping RuntimeException in a variable before throwing it, and I'll inline those too.

I'll throw new Exception("Failed") directly and leave the catch and wrap untouched. The exception type, message and cause chain stay the same. The stack trace is still filled in when the object is constructed, but most of the constructing lines move up, so only stack-trace line numbers change. A test only needs to confirm that each method throws a RuntimeException whose cause is an Exception with message "Failed".